The spider tests each carry their own private helper that runs a call, hands back whatever it throws, and fails if nothing is thrown. Callers then wrap that helper in assertNotNull. The same boilerplate lives in more than one test class, and it is harder to read than it should be. One test in the site-backed suite also swaps out the whole mock-server dispatcher just to serve a different page. The goal is tests that say "this call throws" directly, with less duplication, and a simpler way to change what the mock site returns.

The site-backed test class starts a MockWebServer in setup, and its dispatcher always answers with the fixed PLAIN page. Both this class and CddysTest define a static thrownBy(Callable) helper. It calls the lambda, returns the caught Throwable, and calls fail when nothing is thrown. Every use of it is wrapped in assertNotNull, but fail always throws, so the null return after fail is dead code. The whole pattern only exists to say "expected an exception". That is exactly what JUnit's assertThrows does. Since org.junit.Assert already supplies assertEquals and the other assertions here, assertThrows can come from the same place.

I'll replace each assertNotNull(thrownBy(...)) with assertThrows(Throwable.class, ...). I keep Throwable as the expected type on purpose. The old helper caught any Throwable, and the tests only pin down that something fails, not what fails. Narrowing the type would be a stronger claim, and I don't want to make it without checking what each spider method actually throws. One thing needs care: assertThrows takes a ThrowingRunnable, not a Callable. The lambdas here, like spider.categoryContent(...), spider.detailContent(...) and Xdys.decrypt(...), are expression lambdas whose values get dropped, so they still compile as a void-compatible body. Once the helper is gone, the imports of fail and Callable are unused and go too. So does assertNotNull in CddysTest. In this class assertNotNull stays, because next() still uses it on the recorded request.

The second cleanup is the dispatcher. detailContentAnswersOneVodWithTheGivenId builds a page from decoded markup and then installs a brand-new anonymous Dispatcher just to return it. Instead, I'll give the fixture a volatile String page field that starts at PLAIN, and have the single dispatcher in setup return it. The test then only assigns page before it makes its request. The field has to be volatile because the dispatcher runs on MockWebServer's own threads, and the write happens on the test thread. A fresh test instance per method means the page goes back to PLAIN for every test without explicit resetting. The page-building code itself is untouched, including the calls to ReflectUtils.decode and BuilderAppender.decode with their numeric arguments. I'm only assigning its result to the field instead of a local.

The behavior the tests check should stay the same. categoryContentThrowsWithoutFollowedLinks still expects failure. detailContentFetchesFirstIdAndNeedsInfoBlock still expects a throw, exactly one request, and the path "/d". decryptRejectsForeignData still expects decrypt("AAAA", "k") to throw. In CddysTest, the test that fills missing keys still checks that the map ends up with 3 empty values after the throw. That ordering still holds because assertThrows returns before the following assertions run.

Finally, I'll run both classes to confirm that nothing flips from pass to fail. A failure would most likely mean one of the old lambdas relied on Callable's checked-exception signature in a way ThrowingRunnable handles differently. I don't expect that, since ThrowingRunnable.run also declares Throwable.